The serialization interface's methods are being renamed to `writeBody` and `getSize`, and the toString helpers now sit in `com.mimezo.schema.ThemeColors` instead of `SchemaStrings`. `InputChannelItem` still uses the old names, so it no longer overrides the interface. It should compile and behave as before.

`InputChannelItem` overrides `serializeToStream` and `getObjectSize`. The first writes `channelId` then `accessHash` as int64. The second returns 20, which covers the constructor id plus the two longs. `toString` calls `SchemaStrings.finishWithLong`. The same rename is going across the other schema types: `InputPeerChannel`, `InputUserItem`, `GroupCallStreamChannel` and more. After it, the `@Override` annotations here would point at methods that no longer exist, so the class has to follow.

I'm keeping the method bodies exactly as they are and only renaming them. For the toString helper I'm using the fully qualified `com.mimezo.schema.ThemeColors.finishWithLong`, the same call the sibling classes use, rather than adding an import. That name doesn't describe what it does, but staying consistent matters more here. I still need to check that nothing else in the project calls `getObjectSize` or `serializeToStream` on this type. A test should check that `getSize` returns 20, that `writeBody` writes the two longs in order, and that `toString` output is unchanged.